The app records when its UI goes into the background because memory is being trimmed, but nothing clears that state when the user comes back, and other code cannot ask whether alerts should be held back. Alerts should be suppressed only while the UI is hidden, and they should resume once an activity is visible again.

The application class keeps a static context and a lowMemory flag. According to the intended behaviour, onTrimMemory with TRIM_MEMORY_UI_HIDDEN sets that flag, and a clearLowMemory helper probably resets it. Activities, though, have no clear way to say "the UI is visible again", and alert code has no query method. Today, once the flag is set it can stay set until something else happens to clear it. I will add a static hook that every activity calls from onStart to clear the flag, plus a read-only check that alert code uses instead of touching lowMemory directly. This keeps the rule in one place: alerts are blocked from the trim until the next activity start.

I also want a typed getInstance that casts the stored context. That cast is only valid if the context field holds the application itself, so I need to confirm it is assigned in onCreate before anyone calls it. I also need to check whether the R import is actually used in this file. Each activity's onStart, probably through BaseActivity, must call the new hook, and every place that shows an alert needs a look to make sure it checks the block. A test should cover three things: the check reports blocked after a UI-hidden trim, it stops reporting blocked after an activity start, and getInstance returns the running application.